The acceptation step list item does not build because it leans on references the project cannot resolve. It constructs its layout params through an oddly named ConstraintLayout member, builds the "(answered of total)" suffix through a helper imported from a `strings` package, and reads the binding's root view through a field called `root`. Other parts of the codebase have the same kind of breakage. I want this item to compile against the real ConstraintLayout and ViewBinding APIs and plain Java, with the same on-screen behaviour: margins, count suffix, status text and colour, and bottom padding on the last step.

Right now `bindView` creates its margin params with `new ConstraintLayout.b_2(-1)`. What `b_2` refers to is unclear, and it does not resolve against ConstraintLayout's public API. From how the result is used as a `ViewGroup.MarginLayoutParams` whose margins are then set per step, the intent is clearly ordinary ConstraintLayout layout params, full width. So I'll use `ConstraintLayout.LayoutParams(-1, -2)`, width MATCH_PARENT and height WRAP_CONTENT, which is the normal shape for a list row. The surrounding margin logic stays as it is: 16dp top for the first and last steps, 8dp otherwise, 8dp bottom, and fresh params on every bind so a recycled view never keeps another step's margins.

The count suffix goes through `StringJoiner.concat("(", …, ")")` from a `strings` import that does not resolve. Plain string concatenation gives exactly the same text, so I'll inline it and drop the import rather than pull in a utility for three pieces. The empty-suffix case when `size == 0` is unchanged, and so is the later join with "waiting", which still leaves a trailing space. That quirk is not part of this fix.

For the root view, generated ViewBinding classes expose the root through `getRoot()`, and the `root` field is probably not accessible from Java here, so I'll call the getter. The padding logic that follows stays the same: 10dp bottom for the last step, and an explicit 0 otherwise. Similar accessor and signature fixes are needed elsewhere, such as `getU()` in the document type filter and a nullable `View` in the transfer address click handler. Those are separate, and some other files still need a look. A test should bind first, middle and last items and check MATCH_PARENT/WRAP_CONTENT params, the margins, the "(1 of 3)" style suffix against an empty suffix at zero, and the bottom padding.